Since the v53 schema, speed dials live in a new cards table whose rows keep no sort position. The home screen, the card jobs and the bridge code around them still list, move and delete dials through the repository's old cards dao. They should see and change the same dials, in a stable order, while dynamic cards keep working as they do now.

Today `MainRepository.cardsDao()` hands back a `CardsDao_Impl` built on the main database, typed as the old `CardsDao`. Its speed dial methods work on the old data, so callers such as HomeFragment and the card jobs miss the dials that the v53 schema keeps behind `instance.database.cardsDao()`. Rewriting every caller onto the new dao would be a large change. Instead I type the accessor as the interface `ICardsDao` and return a wrapper. The wrapper answers the speed dial calls (load, get, move, remove) from the new dao. Everything else, meaning the dynamic cards, is delegated to the existing `CardsDao_Impl`. The renamed interface and the new dao's Kotlin class are edited elsewhere. I write the wrapper's package in full at the call site rather than importing it.

The new rows have no sort column, so a dial's sort is its index in sorted order, which is probably creation-time order. A move therefore rewrites creation times: the moved dial takes the time of the slot it lands in. Equal times are first made strictly increasing, or two dials with the same time would have no defined order. The limit applies only when it is zero or more. Moves and removals call suspend functions through `runBlocking`, so they run on the disk IO executor and not on the database's own thread. The refreshed list is then posted to a `SingleFireLiveData`. Tests should check the sort indexes after moving a dial forward and backward, equal creation times, the limit, and removal.